The product detail screen has no place to show an alert or notice to the user, and the activity code has no way to reach such an area to show, hide or fill it. We want a dedicated alert section on that screen, a horizontal or vertical group of views, that the activity can reach through its view binding just like the other sections such as the middle block and the "is doing" indicator. This lets the screen tell users about a product's state without crowding the existing detail fields.

The binding class for the product detail layout keeps one final, non-null field per view that has an id, from BottomFrame and appbarlayout through imgUserPhoto, llMid, llisdoing and the included llisdoingani, down to the many TextViews. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, which probably leads to an exception naming the missing id. After that it passes every view, in a fixed order, to the private constructor. Nothing in the class covers an alert container, so the activity cannot reach one even if the layout gets it.

I am adding an llAlert field typed as LinearLayout and marked @NonNull. It sits between imgUserPhoto and llMid, the same place in the order used by the field list, the constructor parameters, the assignments, the lookup sequence in bind, and the argument list of the final constructor call. Keeping that order matters, because the constructor takes many parameters and the types repeat. A LinearLayout put in the wrong position could compile against a different LinearLayout slot, such as funFrame or llisdoing, and quietly bind the wrong view. Following the existing pattern of a required lookup with break missingId keeps it in line with the other sections. I am not treating it as optional, because the screen always has this section.

The main edge case is that the lookup is required. Every layout variant of this screen, for example any alternate qualifier folder, has to contain a LinearLayout with id llAlert, or binding fails on that configuration. The id must also resolve as R.id.llAlert, and the view must really be a LinearLayout. I still need to check the layout XML for both. The activity that uses this binding also needs a look, so that the alert area starts hidden or shown as intended and is toggled where product state is known.

A test should inflate the product detail layout and bind it. It should check that llAlert is non-null and is the LinearLayout carrying that id. It should also check that neighbouring fields like imgUserPhoto and llMid still point to their own views, which confirms that the argument order did not shift.